The card hooks take an int parameter named `spell`, but the code treats it as the entity that plays the card. Fire Armor is the clearest case: it checks that entity for a Timed or Spawner component, adds physics and movement components to it, and links a spawned Skeleton to it. A reader would expect "spell" to mean the card or the spell effect, and the class comment repeats the mistake. I want the parameter and the comments that use it to say plainly that this is the caster, across every card definition. Card behaviour must not change.

Today each card class implementing TargetChooser has pickTarget and buildAction methods that receive an int called `spell`. In FireArmor, buildAction returns screenSize only when that entity has a Timed component, and otherwise returns null. pickTarget reads a Spawner from the same entity. If the Spawner is present, it adds Physics, Color (using a third of the Spawner height), Delay2 and Movement, each with weight 9. It then spawns a Skeleton at the Spawner's corner and gives the Skeleton a Renderable that points back at that entity. All of this acts on the entity doing the casting, not on some separate spell object. The class Javadoc ("modifies the entity passed as spell") and the inline comments pass the bad name on.

The name is the cause of the confusion. The types and logic are fine, but anyone who reads "spell" will look for a spell entity that isn't there. I am renaming the parameter to `casterId` to match what the entity is. The `Id` suffix also makes clear it is an entity handle and not an object. I considered leaving the name and only fixing the comments. I rejected that because the name shows up at every use site, and a comment at the top would not stop the misreading at line level.

This is a pure rename, so the Skeleton still spawns with mirrored false and the same Speed and Acceleration values. The early-out when no Spawner is present stays as it is. Java parameter names are not part of the override signature, so the implementing classes don't break if only some are renamed. I still want them consistent. MiniKnight, Shield, SnakeBasket, FlameTower, Charge, MagicLamp and FlameBlast get the same rename in both methods. Most of them never read the parameter, but a matching name keeps them readable side by side. The TargetChooser interface declaration probably uses `spell` too and needs a look. So do the callers in the battle code, to confirm that what they pass is the casting entity's id and not something else. If any caller actually passes a spell entity, the rename would itself be misleading, so this check matters.

For the comments in FireArmor, I am rewriting the class Javadoc and the notes about the Spawner guard, the Timed guard and the Renderable link so that they say "caster". Comments that only describe numbers, such as the weight 9 and the third of the height, stay as they are.

No behaviour changes, so the existing tests should pass untouched. If FireArmor has no coverage, a useful test would give an entity both a Timed and a Spawner component. It would then check that buildAction returns screenSize and that pickTarget adds the four components to that same entity. It would also check that the spawned Skeleton's Renderable refers to that entity, and that an entity without a Spawner is left unchanged.